The live room's player code calls KtvPlayerManager2 under method names it does not have. It needs to set a data source with a start position, register info, error and record-action callbacks, and set where playback ends. Until the manager answers to these names, that code cannot use it.

KtvPlayerManager2 already forwards a few differently named setters: setPreparedCallback to KtvServiceUtil, setProgressListener and setErrorListener to the facade. Callers elsewhere expect more of these names. I am adding thin one-line aliases. setDataSource(path, position) goes to setPlaySourceWithPosition. setRecordActionCallback goes to setPlayControlProtocolListener. setPlaybackCallback goes to setOnInfoListener. setErrorCallback goes to setOnErrorListener. I am not renaming the callers, because the other classes in this set take the same aliasing approach, which keeps the existing API intact.

The end position has no facade method. So setEndPosition writes a "stopTime" engine setting for getPlayerHandle(), the same way DefaultKtvService writes its own settings. Each listener alias replaces the listener set before it, since the underlying setters store only one listener. A test should check that each alias reaches its target, and that setEndPosition puts the value under "stopTime" for the right handle. The existing setProgressListener and setErrorListener look like they are named for the wrong listener types, so that mapping probably deserves a look separately.